Toast messages across the app go through an older helper, `ToastUtil.show`, while the rest of the code base is settling on one common toast utility in `com.zalnovik.common.utils`. Having two ways to show a toast makes call sites inconsistent and keeps the old helper alive. This includes the forgot-password screen, which validates the phone number and reports send-code and reset results. Every place that shows a toast should use the shared utility with a short duration. The visible messages, their wording and the surrounding flow must stay exactly as they are today.

In this activity every toast goes through `ToastUtil.show`. On the get-code path, a number whose length is not 11 shows "请输入手机号", and one that does not start with "1" shows "请输入正确的手机号". A send error shows the server message and re-enables `tvGetCode`. On the confirm path, an empty number or one not starting with "1" is rejected with the same texts. A successful reset shows the server's `desc` and finishes the activity, and a failure shows the error message. Nothing about this logic needs to change. The only need is that these calls target the shared helper.

I am switching the import to `ToastUtils` and each call to `ToastUtils.showShort`, passing the same argument as before. The signature is a single string in both cases, so this is a drop-in swap with no branch restructuring. I am choosing the explicit short variant, not some generic show method, because I want the duration stated at the call site. Whether the old `show` was also short I should check in `ToastUtil`. If it was longer, the user-visible duration shifts slightly, and that is acceptable for this migration.

The same swap has to happen wherever `ToastUtil` is used. That includes `AudioPlayUtil`, which sits in the same package and can call `ToastUtils` without an import. It also covers the live, main and im modules: adapters, dialog fragments, view holders, `ProcessFragment` and the red-pack detail fragment. Any remaining reference to `ToastUtil` will fail to compile once callers stop depending on it, so a project-wide search is the check that nothing is missed. Server-provided strings such as `desc` or `message` may be null or empty. Whether `showShort` copes with that still needs a look.

The confirm handler checks `startsWith("1")` twice, the second time after reading `phoneCode`. That duplication deserves its own follow-up, but I am keeping this change to the toast swap so the diff stays reviewable. A test should pin down the existing behaviour. An 11-digit number not starting with "1" must yield "请输入正确的手机号" and send nothing. An error from the send call must re-enable `tvGetCode`. A successful reset must show `desc` and finish the screen.